The booking end-to-end test in BookingJobsTest has three problems. Its imports are out of alphabetical order, with the AlertDialog, ProgressDialog and Google Maps imports scattered among the others. The location-picker step uses a throwaway local variable before casting it to a ListView. Most importantly, the final step presses the status button on the booking summary screen and moves to the next activity but never checks where it lands. The test should confirm that this button returns the user to the home screen, so a wrong navigation target fails the test.

The test walks a user through booking a bike. It taps bookBtn on the tariff tab, picks the first entry in the locSpinner list inside the popup, and checks the texts on BikeBookingDetailActivity_. Later it reaches the summary screen, checks texts such as "Booking successful" and "BK000001", and then clicks R.id.status_button. After that click it calls next(summary) and throws away the result. If the button opened the wrong activity, the test would still pass as long as some activity started. That is a hole in the last step of the flow.

I want to compare the class of the activity that next(summary) returns against HomeActivity_. HomeActivity_ is already imported, and assertEquals is probably already statically imported alongside assertTrue. I should check that before relying on it. I am checking the exact class rather than using an instanceof-style check. An exact match pins the navigation target precisely, and an unrelated activity that happens to extend a shared base would not sneak through. The helper next(...) already returns the started activity, which is why the surrounding steps can assign it to a typed local, so no helper needs to change.

While I'm in the file, I'll tidy up two small things. The places local holds a View only to cast it to ListView on the next line, so I'll inline the cast. This keeps the same performItemClick(null, 0, 0) call on the same view. I'll also sort the imports: ProgressDialog moves up under Activity, AlertDialog moves to the end of the android.support group, and the com.google.android.gms imports move ahead of com.google.gson. These are only reorderings, so nothing else changes. No production code is touched. The test should keep passing, and it will now fail if status_button stops leading to HomeActivity_.